Service feature tables can't have an API key set or read through the core binding. CoreAPIKeyResource is a standalone handle class, not something tasks or tables can be, so generic code can't treat a service feature table as an API-key-bearing resource. The table should support getting and setting its API key the same way the locator, route, and geodatabase sync tasks do.

CoreAPIKeyResource is currently a concrete class with its own handle, dispose, a factory from a native handle, and native get/set calls. Nothing can be "an" API key resource while also being a feature table or a loadable task. So CoreServiceFeatureTable, which already extends CoreArcGISFeatureTable, has no way to expose an API key through that type. I'm making CoreAPIKeyResource an interface with just getApiKey and setAPIKey, and having the table implement it. The table gets its own static natives, nativeGetApiKey and nativeSetAPIKey, which take the table's handle. The locator, route, and geodatabase sync tasks follow the same pattern.

The getter keeps the existing behaviour. It decodes the native bytes as UTF-8 and returns null when the native side returns null. The native entry points for each class still need a look, so they exist under the new class names. So do any callers of createCoreAPIKeyResourceFromHandle or dispose on the old class, because both go away. A test should set a key on a table and read the same string back. It should also check that an unset key comes back as null.